The magazine template loader no longer matches the puzzle-extras and material APIs it calls. That breaks loading magazine layouts. It should again record the puzzle resource's name on the layout's extras, and give every space its own material instance when an input is reused.

Right now the loader terminates the builder and stores `puzzleRes.getName()` on the extras through `setName`. When the same material already sits in `samePicList`, it duplicates it with `copy()` so each space owns a separate instance. Those calls probably no longer line up with the extras and material classes. The extras take the identifier through `setTag`, and materials duplicate through `clone()`. I will switch to those and keep the flow exactly as it is: the same `contains` check, and duplication only on a repeat.

`BaseTemplateLoader` has the identical pattern and needs the same update. I still need to check that `clone()` gives an instance independent enough to be added as a child of another space, as `copy()` did. A test should load a magazine template where two spaces resolve to the same input and assert they hold distinct instances. It should also assert that the extras carry the puzzle resource's name.